Some `AppCompatImageView.load` extension overloads name their parameter `url` even though it holds a `Bitmap` or a `Uri`. This misleads readers and anyone calling with named arguments. Each parameter name should match the type it takes. Image loading behaviour should not change.

Among the `AppCompatImageView.load` extensions, the `Bitmap` overload and the nullable `Uri` overload both call their parameter `url` and pass it straight to Glide's `load`. The name is a leftover that does not describe the value. It sits next to a `String` overload where `url` does fit, which makes the naming look inconsistent. I'll rename them to `bitmap` and `uri` and change only the argument passed to Glide. The `fitCenter`, `RequestOptions` and `asBitmap` chain stays as it is.

Since only the parameter name changes, Kotlin dispatch and overload resolution are unaffected. The one risk is callers that use named arguments like `load(url = ...)` with a Bitmap or Uri. I need to search for those and update them. Similar naming cleanups go alongside this, such as `activity` in the pager adapter, `binding` in the adapters and `sharedPreferences` in preferences. A test isn't really warranted; a successful compile is the check.